The lottery claim screen uses unclear names: a short `n`/`a` pair on Picasso's `RequestCreator`, and `getId()` on the Lego lottery type. These do not read as the library's and model's real API, so the code is hard to check and may not build. The Lego check and the fallback image should use the proper public calls. Behaviour stays the same: a Lego coupon gets the Lego animation and flag, and the fallback is sized and cropped.

Right now `LotteryClaimPresenter` decides whether a coupon is Lego in two places by comparing `legoLotteryType.getId()` with `createdCoupon.getLotteryTypeId()`. The first result picks `Animations.Animation.LEGO`, and the second becomes the last argument of `LotteryClaimDisplayModel`. `loadFallbackImage` calls `requestCreator.n(width, height)` and `requestCreator.a()` before `get()`. I can't tell from those names what they do. From context they are meant to be a resize to the requested size followed by a center crop. The same cleanup is going through the codebase: `DeepLinkHandler` compares lottery types through `getValue()` and uses readable Rx operator names. So `getValue()` is probably the lottery type's numeric accessor, and I will use it in both Lego comparisons so they cannot drift apart.

For Picasso I'll call `resize(width, height)` and then `centerCrop()`. The call order does not matter, but center crop needs a target size set before `get()`. I still need to confirm that `getValue()` returns a primitive. If it returns a boxed type, `==` would compare object references instead of numbers. Tests should cover three things: a Lego coupon gets the LEGO animation and a true flag, a non-Lego coupon gets neither, and the fallback request is resized to the given dimensions and center-cropped.